The view-binding class for the homework info item holder still imports the old Android Support annotations and calls a ButterKnife helper through an unclear name, `butterknife.a.c_2`. The rest of the project is moving to AndroidX and the public `butterknife.internal.Utils` name, so this class will stop compiling or drift out of step. It should build against AndroidX and the current ButterKnife helper while binding the same five views exactly as before.

Right now this binding class takes `CallSuper` and `UiThread` from `android.support.annotation`. It fills `tvTestbankName`, `tvTestbankCount`, `tvTestbankType`, `tvTestbankStatus` and `ivRanking` through `c_2.b(...)`, passing the source view, an R.id, a field description string and the expected class. Sibling bindings are switching to `androidx.annotation` and `butterknife.internal.Utils`. Once the support library and the unclear `butterknife.a` package are gone, this file will fail to resolve those imports. The fix is to swap the two annotation imports for their AndroidX equivalents and import `Utils` in place of `c_2`.

I keep the method name `b` and every argument exactly as they are. I don't switch to `c`, even though another binding for the same holder calls `butterknife.internal.Utils.c`, because I don't know whether those two behave the same. Probably `b` does the find-and-cast, but I still need to confirm that `Utils` actually exposes a `b` with this signature. Some sibling bindings also rename `a()` to `unbind()`, so I have to check what this class's unbind method is called and whether `Unbinder` now requires that name. Any remaining `android.support` or `butterknife.a` references in the unshown files need the same treatment. A test should inflate the row layout and check that each of the five fields is non-null with the right type, and that unbinding twice still throws.